The Ludo dialog posts its share event through an opaque `c_2.c().j(...)` call. This is hard to read and differs from how events should be dispatched across chat-room code. Room events, starting with the share event from the Ludo dialog, should go through the standard GreenRobot EventBus so subscribers keep receiving them.

Today, when a tapped seat in the Ludo dialog has an empty `userId`, the code calls `c_2.c().j(RoomUserEntry(ChatRoomEventType.SHARE))`. It is unclear what `c_2`, `c()` and `j` mean, but they probably act as a default-instance getter and a post method. The same pattern shows up in the exit dialog, the room detail dialog, the Domino game dialog, the bottom tools dialog, and the action handlers. DrumGameDialog goes through an `EventPoster` name instead. Keeping a private alias around adds confusion and no value.

I am replacing the call with `EventBus.getDefault().post(...)` and swapping the `sq.c_2` import for `org.greenrobot.eventbus.EventBus`. The payload stays the same, and so do the branch conditions for host, creator and self. The main risk is that the subscribers for `RoomUserEntry` might be registered on a bus other than the default one. That registration still needs a look. A test should check that tapping an empty seat delivers a SHARE `RoomUserEntry` to a subscriber on the default bus.